On the trainer certification list, a failed load of a later page leaves the page counter advanced and the load-more footer stuck. Also, once the list has shown its empty state, data arriving later never brings the list back. Failures should be retryable, and the list and empty view should always match the data.

In the failure callback, onFailure currently only dismisses the loading indicator and toasts errorMsg. When the request was for a later page, the page counter has probably already been incremented before the call, so nothing rolls it back. A retry would then skip a page. The adapter's load-more footer also never learns that the load failed. So when page > 1 I decrement page and call adapter.loadMoreFail(), which presumably gives the user a retry tap. I leave the first page alone, because there the toast and the empty handling are enough and there is no footer.

In the success path, the empty branch hides recyclerView and shows noDataView, but nothing ever reverses that. A refresh that returns data after an empty result would leave the list hidden. I add the else branch to make both views visible or hidden explicitly. I keep the VdsAgent calls alongside each setVisibility to match the existing pattern. Tests should cover a page-2 failure followed by a retry that requests page 2 again, and an empty result followed by a non-empty one, which should show the list.